Tools the user hides on the settings' menu order page still show up in the "more" list. The list also ignores the hidden state when it decides which tools come after the first twelve. The "more" list should show only visible tools, and it should skip the first twelve visible ones, not the first twelve raw entries. Taps and drag-reordering must act on the tool the user actually sees.

FunAdapter currently indexes straight into `items`, the whole menu order. It binds `items.get(position + SKIPPED)` and counts `items.size() - SKIPPED`. Hidden tools therefore appear in the list, and a hidden tool among the first twelve shifts the boundary of what counts as "more". The paged menu has the same flaw. So I'm adding a shared helper in MenuListAdapter, `visible(items)`, which keeps the entries whose `isVisibleEnable()` is true and treats a null list as empty. FunAdapter then binds and counts from that filtered list. The null check in `getItemCount` can go, because the helper already handles null.

Everything that maps a list position back to a tool has to use the same view. If it doesn't, taps and drags hit the wrong tool. MultiClickListener case 15 needs the filtered list. AdapterCallback can no longer swap raw neighbours. It should take the moved and target tools from the visible list, remove the moved one from the full order, and reinsert it next to the target so hidden tools keep their places. A test should hide a tool, confirm it is missing from the lists, and confirm the counts and tap targets still line up.